Passing the same advert list to YuanFenAdLayout.setAdverts a second time, as happens when the same list gets set again, leaves the layout with no ads. The caller's own list is also emptied. Setting adverts should never empty the list the caller handed in, and repeated calls should still place ads.

clearAdverts currently calls adverts.clear() and then advertSlots.clear(). setAdverts probably keeps a reference to the list it is given and clears the old state first. If so, on a second call with the same list, clearing the stored adverts empties that very list before it is read again. The layout ends up with nothing to show, and the caller's list is silently wiped.

Copying the input list inside setAdverts would also work. The smaller and more direct fix is for clearAdverts to stop mutating a list it may not own and to assign a fresh ArrayList<Advert> to adverts instead. advertSlots is still cleared in place, since it is probably internal state only. Anything else that holds onto the old adverts reference still needs a look.

The existing test that ads take every sixth row from the second should set the same ads list twice before calling attachAd for rows 8 and 14. It should then check that ads are still placed.